The task that pushes a "new guest joined" notification to event admins keeps its event id in a field and constructor parameter named for a country code. Only a doc comment explains the mismatch. The names should say they hold an event id, so callers and readers are not misled.

Right now the constructor of NewGeustForEventTask takes pCountryCode and stores it in mCountryCode. doInBackground passes that value to newGuestINEventPushForAdmins, whose own parameter is already called pEventID, and that method hands it to sentPushNotification. So the value is an event id throughout, and the doc comment on newGuestINEventPushForAdmins exists only to say so. I will rename the field to mEventID and the constructor parameter to pEventID, and then delete that comment because it no longer adds anything. I considered keeping the comment and fixing only the parameter, but then the field name would still mislead anyone reading doInBackground.

The constructor keeps its (String, String) signature and argument order, so callers compile and behave the same. Their local variable names are probably worth checking for the same confusion. The class name's misspelling stays as it is, since fixing it would mean touching callers. Behavior does not change. At most, a test would confirm that the first constructor argument reaches sentPushNotification as the event id.